The code that reads index quote responses casts the first entry of getIndexes() to MdsIndexInfoResp, even though the list probably already returns that type. These casts add noise, and here the import exists only for the cast. They should go so the code reads cleanly, with the displayed underlying last price unchanged.

In MarketStockQuoteInfoDetailFragment, the snapshot callback checks for success with WinvestServicesValidatorManager.isSuccessStatus. It then takes result.getIndexes().get(0), wraps it in a (MdsIndexInfoResp) cast, reads getLastFig(), parses that with Utils.parseBigDecimal, and stores the value as the underlying last price on mvStockDetailModel. The same cast pattern appears in many other index handlers. Several of them cast the element before assigning it to an MdsIndexInfoResp variable, which does not show how getIndexes() is declared. I should still confirm the declaration on MdsIndexResp before I rely on it. I am dropping the cast and calling getLastFig() on the element directly. This file uses the MdsIndexInfoResp import only for the cast, so the import goes too.

Behaviour does not change. The call still throws on an empty list, as it did before, because this path never checks for emptiness. I will leave that alone and not quietly add a guard. The other call sites get the same cleanup, plus a similar redundant-cast removal in TradeByMarketFragment. The build compiling without the import is the main check. An existing or simple test that feeds a one-index snapshot should still produce the same parsed underlying price.